Product images in the goods suggestion list, and image URLs in several other screens, are built from a server address typed out as a literal in each place. Pointing the app at a different server means finding and editing every copy, and a missed one leaves broken images. Every screen should use one shared server base.

Right now GoodsSuggestAdapter.getView builds each picture URL by joining a literal server address, the "/shop" segment and the item's getMainimg() path, then passes it to ImageLoader with MyApplication.createBlankOptions(). The same literal appears in the other adapters (under "/shop" or "/mall"), in the area and goods detail banners, in the user avatar ("/app"), and in the web view's upload-path rewrites. The ApiUrls class already holds request URLs such as addToCartUrl, so the base address belongs there as a SERVER constant that every call site reads. I considered a small helper per path segment, but the segments vary between screens, so I'll keep each call site's own segment and only swap out the host part.

Here that means importing ApiUrls and replacing only the literal, keeping "/shop", the holder.picture target and the blank options as they are. Each file with the literal needs the same edit; any file that lacks the import needs it added. A test should confirm the URL is the configured base plus "/shop" plus the image path, with no doubled or missing slash.